In the config menu, the dev-channel flag sticks once dev is picked: switching to test or prod afterwards still leaves the config marked as dev. Also, when the menu preselects the current channel, the server type keeps its default instead of matching that channel's release status. Both should reflect what is actually in effect.

The server radio group listener in GmMcCgMenuConfigView updates the last ConfigBean in mConfigs. It sets serverType to 1 for test and 0 for prod, but isDevChannel is only ever set to true, in the dev branch. So once dev is picked, the flag stays true even after the user moves to test or prod, and the saved config looks like dev with a non-dev server type. The fix is to clear isDevChannel in the test and prod branches. This keeps the flag tied to the current selection and leaves the default branch alone. I will also update the comment above the listener, which describes the sticky behaviour.

The second issue is in the channel list. When an item matches the current channel, configBean0 gets that channel's id, but serverType stays at its default of 0. I will derive serverType from channel.getMcAppIsRelease(): 1 maps to prod (0), and anything else maps to test (1). This follows the same 0 = prod, 1 = test convention the listener uses. A test should pick dev, then test, and check that isDevChannel is false. A second test should confirm that a preselected non-release channel ends up with serverType 1.